The CV choice observer in the Julie chat is out of step with the classes it works with. It calls the CV choice view model, the saved-job model for the email CV path, the chat item type lookup, the chat restart call, the CV extract event helper and the upload-response parser by names and parameter names those classes probably no longer use. There is also a real defect: every parsed CV upload is treated as a failure, so it sends the "profile_cv_error" flow event and stops even when the upload worked. The observer should build again, and successful uploads should continue through the chat.

In the upload-response path the observer sends the CV extract event and asks `JulieActivityResultHelper.parseUploadResponse` for a display text. It then decides whether that counts as an error with `displayText.endsWith("", false)`. Every string ends with the empty string, so the condition is always true. Each upload sends "profile_cv_error" through `JulieNewProfileEventHelper.sendFlowEvent` and returns early, and the else branch that builds the updated response can never run. This is the behaviour users notice, and it is the one logic change I am making. What the check plainly means is "the parser produced no text", so I am replacing it with `displayText.isEmpty()`. I considered `isBlank()`, but it would also reject text that is only whitespace. Nothing here says the parser returns such text, so I am keeping to empty and leaving blank text treated as a real response.

The rest of the work is aligning names. The fragment now assigns `julieChatPresenter.cvChoiceObserver` and `julieJobApplyObserver` as properties and writes `isAnswered`, and the presenter uses `AdapterItemInterface<*>`. I expect this observer to follow the same conventions. `cvChoiceViewModel.setChoice(choiceSelected)` becomes an assignment to `choice`. The restart goes through `initiateChat` instead of `startChat`, which matches what `CvUploadByEmailObserver` now calls. The lookup for the fresh CV_EXTRACT item uses `getItemType()`. `submitCvComponent` takes an `AdapterItemInterface<*>`. It only casts the item to `CvChoiceViewModel` and reads its component, so a star projection is enough and no concrete type argument is needed.

Several calls pass named arguments, so the names have to match the declarations exactly. `EmailCvJobSavedModel` gets `job`, `jobViewModel`, `swipeAction` and `isCvUploadedViaEmail`. `sendCvExtractEvent` gets `julieChatModel`, `adapter`, `isUpdate` and `model`. `parseUploadResponse` gets `response` and `model`. I could switch these calls to positional arguments to dodge the naming question, but the values here are mostly booleans and models of similar type. Named arguments guard against swapping them, so I am keeping them and updating the names. Each call still passes the same values: `false` for the email flag and for the update flag, and the same job and CV models.

The comment in `reinitializeJulieChat` names `startChat`, so I am updating it to say `initiateChat`. The retake guard stays as it is: when the choice is `TAKE_AN_OTHER_PHOTO_OF_MY_CV`, the observer neither sets the choice nor sends start analytics. The `!!` on `jobViewModel` in the restart path and the cast plus `!!` in `submitCvComponent` also stay, along with the comments that warn about them. Changing how those fail is outside this task.

I still need to check the declarations to confirm these names. That means the `CvChoiceViewModel.choice` property, the `EmailCvJobSavedModel` constructor, the parameter names of `sendCvExtractEvent` and `parseUploadResponse`, and whether the chat item interface really exposes `getItemType`. The fragment now calls `julieCvChoiceSelectionObserver.handleUploadResponse(text)`, so I also have to make sure the observer's public entry point has that name and that the callback wiring from `CvConfirmationComponentObserver` still reaches the upload-response path.

A test should feed a non-empty parsed display text and check that "profile_cv_error" is not sent and the flow goes on to build the updated response. A second test should feed an empty display text and check that the error event is sent and processing stops. Another test should confirm that choosing a retake leaves the stored choice unchanged and sends no start event. When a job model is present, the saved email-CV model should be stored with `isCvUploadedViaEmail` set to false.